Alarms created by other apps through the set-alarm intent ignore the user's own settings. They get a fixed 10-minute snooze and no ringtone, instead of the default alarm sound and the snooze length chosen in Settings. Such alarms should follow the user's defaults, the same way an alarm added in the Alarms tab does.

Today handleSetAlarm in HandleApiCalls takes the hour, minutes, label, days and vibration from the intent. It hardcodes snoozeDuration to 10 and defaults vibrate to true. Every other field keeps the Alarm's built-in value, so the ringtone, the auto-silence time, the crescendo, the volume and the dismiss and snooze actions are probably not what the user set. The alarm list probably builds new alarms from the preferences elsewhere, in AlarmFragmentResultListener.buildAlarm. I want to read the same keys and helpers here, using PreferenceUtils for the alert, the repeat limit and the actions, and not invent a second set of defaults. EXTRA_VIBRATE still wins when it is present. Without it, the vibrate default comes from the preference and not from true. The volume comes from the current alarm stream level.

In setAlarmStoresAndSchedulesTheAlarm, the test sets key_alarm_snooze_duration to 7 before the call. It then asserts that the stored alarm has snoozeDuration 7 and alarmRingtone equal to Settings.System.DEFAULT_ALARM_ALERT_URI. That shows the values come from the user's preferences, not from the old constant. The existing checks on hour, label, enabled state and the scheduled trigger stay as they are.